The conversations adapter in the chat app declares locals that are never read: two date formatters in onBindViewHolder and a Calendar in the relative-time helper. They clutter the code and raise unused-variable warnings. The app should stay warning-free and read cleanly, with no change in what the list displays.

In onBindViewHolder of ConversationsAdapter, I build two SimpleDateFormat instances, `formater` for "dd/MM/yyyy" and `formaterc` for "HH:mm", on every bind. Nothing in the method appears to use them. The timestamp helper further down also creates `mCal` from Calendar.getInstance(), but the comparison logic works from the separate `yesterday` Calendar. These are dead locals. They allocate per row and trip unused-variable inspections. I'm deleting them rather than wiring the formatters into the display, because that would change how dates render. The goal here is cleanup with identical output.

The same dead locals turn up in several other places, so I'm cleaning them together. MesajeMarcateAdapter has its own `mCal`, ChatMessageAdapter has an unused `today`, and ChatActivity has several, including `cal1`. The uncaught-exception handler in Servicii builds an `sdf` and `now` it never reads. Once those go, their imports for SimpleDateFormat and Date become unused too. Since nothing observable changes, no new test is needed. Existing rendering of conversation times, including the yesterday case, should still match exactly.